The Java click listener for the weather location dialog does not compile against the Kotlin dialog class. It reads `dialog.activity`, but the dialog holds its activity in a private property named `mActivity`. Both buttons should mark the dialog as seen and dismiss it. The Java and Kotlin code need to agree so the project builds.

Right now `WeatherLocationClickListener.onClick` reads `this.dialog.activity` in both the case 0 branch and the default branch. It uses that activity to get the weather preferences and set `key_user_has_seen_weather_dialog`. `WeatherLocationDialog` has no such field. Its constructor parameter is `private val mActivity`, which Java cannot reach. Renaming the Java reference alone is not enough. I also need to make `mActivity` visible as a plain field, and `@JvmField internal` does that without a getter. I do the same to `permissionLauncher`, which other Java code probably uses. `SmartNotificationsClickListener` has the same mismatch, using `activity` where the dialog holds `mCallback`, so it gets the same fix.

The behaviour stays as it is. Each branch still writes the flag with `apply()`, and the default branch still dismisses the dialog. A build that compiles these listeners is the main check. I would also add a test that clicking either action stores `key_user_has_seen_weather_dialog` as true.